Several test fakes (the search provider, the translation server, the size-chart service) each repeat the same boilerplate. Each one starts a loopback HTTP server on a free port, publishes its address as a belrito.*.baseUrl system property, and clears that property and stops the server on close. The copies can drift apart, and each new fake has to copy the pattern again. The wanted outcome is one shared way for test fakes to do this.

Right now SearchProvider creates an HttpServer bound to 127.0.0.1 on port 0 and registers this::answer at the root context. It starts the server and sets belrito.search.baseUrl to the resulting port. Its close() clears that property and calls stop(0). TranslationServer does the same under belrito.translation.baseUrl. SizeChartService does it too, except that it mounts its handler under "/size" and uses belrito.sizechart.baseUrl. So the only real differences are the service name, the context path and the handler. That makes a small AutoCloseable helper the natural shape. It takes the service name, an optional path defaulting to "/", and an HttpHandler, and it derives the property name as "belrito." + service + ".baseUrl".

I am choosing to wrap the server rather than add a shared base class. The fakes are final classes with different fields, and holding a helper keeps each fake's close() a one-line delegation. Order matters in two places. The property must be set only after the server has started, so its port is known. On close, the property is cleared before the server stops, the same as today. With the helper in place, SearchProvider drops its HttpServer and InetSocketAddress imports but keeps HttpExchange for answer. Existing tests still need to pass unchanged: each fake's requests hit the local address, and the property is gone after close.